Saving a game does not work on newer Android versions. Slot files are opened in a mode that other apps may read, and platforms targeting N or later refuse that mode. The failure is swallowed, so the player sees the save succeed while nothing is written. The save list may even show a slot that holds no game. Saves should be written on every platform. A write that fails should reach the caller so the player can be told. The slot list should never claim a save that did not happen.

Today `StorageWriter.writeInternalFile` opens the file with `Context.MODE_WORLD_READABLE` and wraps everything in a catch that ignores every exception. On a target of N or later, the open is rejected, and the existing comment already admits that the catch hides this. `saveInfo` has its own empty catch of `IOException`. So `saveSlot` can fail to write the slot and still go on to record it in Info. The cause is both the file mode and the silent error handling, so I want to fix both. Fixing only the mode would still leave other write errors, such as a full disk or a bad path, invisible.

I'll open with `MODE_PRIVATE` in a try-with-resources, so the stream closes even when writing fails. I'll let `IOException` propagate out of `writeInternalFile`, `saveInfo` and `saveSlot`. Because the slot is written before Info, a throwing slot write stops the Info write, and the stale slot text stays in place. A partial file may still remain, and I'll note that in the class comment.

Every caller now has to decide what to do. The slot screen tells the player "The game could not be saved." The autosave tells the player and starts the scenario anyway. The suspend save on pause has no screen to show a message on, so it just drops the error. The options save also needs handling, and any other users of these methods still need a look.

The test should set `targetSdkVersion` to N and show that a slot saves and loads back non-null. It should then place a folder where slot3's file would go, so that `saveSlot` throws `IOException`. Finally, it should check that Info still reads "<empty slot 4>" for that slot.